Two decryption routines in EncryptDecryptUtility leave the output file open when reading the encrypted stream fails partway through. They also leave a half-written decrypted file on disk while still returning its path. The wanted outcome is that a failed decryption always closes the output stream, removes any partial file, and signals failure to the caller.

Both decrypt methods do the same thing today. They wrap the input in a CipherInputStream, open a FileOutputStream on decryptedFilePath, and copy the buffer in a loop, closing outputStream only after the loop ends. If cipherInputStream.read or outputStream.write throws, that close is skipped. The output handle stays open, because the outer finally only closes fs. The catch blocks print the stack trace and fall through, so the method probably still returns decryptedFilePath as though it worked. Callers then get a truncated or garbage file.

I'll wrap the copy loop in its own try/finally so outputStream is always closed. Closing it before cleanup matters, since a file that is still open may not delete on some platforms. In the general Exception branch I'll call the existing deleteFile on the path and then set decryptedFilePath to null. In the FileNotFoundException branch I'll only null the path. There, either the input was missing or the output could not be created, so nothing partial should exist to delete.

The same fix goes into both methods. I still need to check that callers handle a null return. Tests should check that a failed decryption, such as a corrupt ciphertext or a wrong key, returns null and leaves no file at the target path.